The scan screen's results look plainer than the rest of the app. The adapter chip is plain text built by swapping the device name into a string. The emissions readiness monitors the car reports never appear. The analysis section shows next steps as bare lines, and the per-code breakdown with possible causes is missing. The scan screen should use the same styled rows the app already has for these. It should list only the monitors the car supports, and show each diagnosed code with its causes. The analysis heading should appear only while no analysis exists yet.

Today the scan screen renders everything through the plain `text` helper. The connected adapter becomes `getString(R.string.scan_adapter_chip)` with "%1$s" replaced by `device.getName()`. The report block prints the codes, a count of supported PIDs and one line per module, and ignores `report.readiness` completely. The analysis block always prints the `scan_ai_analysis` heading first. Once a `ScanAnalysis` is present, it prints the summary, "Safe to drive", a `scan_next_steps` heading, each step as raw text and the `scan_ai_disclaimer`. `health.codes` is never shown.

The screen already has purpose-built composable bodies for this content, so I can use them instead of reimplementing the layout with text calls. The bodies are selected by kind in `ComposeLambdaImpl`: 27 is the adapter chip, 23 a readiness monitor row, 19 the recommended checks and 24 a code's analysis with its possible causes. In the same pass that class's entry point becomes `invoke`, so I call `new ComposeLambdaImpl(captured, kind).invoke(ContentScopes.INSTANCE, composer, 0)`. This is the same pattern the top bar and garage screens use. The flags argument has to be a non-null Integer, and 0 does that.

Each body casts its captured object, so what I pass must match. Kind 27 gets the `DiscoveredAdapter`, 23 a `ReadinessMonitor` and 24 a `CodeAnalysis`. For kind 19 I wrap `health.nextSteps` in a fresh `ArrayList`, because the body probably casts to a concrete list. I drop the old `scan_next_steps` heading and the disclaimer from this spot. Whether kind 19 shows its own heading or a disclaimer still needs a look, so neither gets lost or doubled. The `scan_ai_analysis` heading moves inside the `health == null` branch.

For edge cases, `report.readiness` may be null, in which case no monitor rows appear. Monitors whose `available` flag is false are skipped, because the car doesn't test them. The monitor rows and code rows sit in loops, so each one goes in a movable group keyed by `monitor.name` or `code.code`. That lets Compose keep per-row state when the list changes. Duplicate names or codes would share a key, so it's worth checking that they are unique. An empty `health.codes` should simply render nothing after the checks. The chip still appears only when `getDevice().getValue()` is non-null.

A test should check several things:
- Only available monitors get rows, and none appear when readiness is null.
- The chip shows the adapter's name.
- The analysis heading appears only before an analysis exists.
- Every entry in `health.codes` renders exactly once, after the recommended checks.